The chart fragments give the same things different local names. The legend is held in a variable called `l`, and the weekday label array is called `strArr`, `x_`, `xvalue`, `xValues` or `strs` depending on the file. Rename these so the names say what they hold and match across fragments. This makes the chart setup easier to read and compare, and chart behaviour must not change.

In this fragment, the chart setup fetches the legend from the `heart_day_lin_chart` LineChart into a local named `l` and sets its text colour to white. A single-letter `l` is easy to misread as `1` or `I`. It also tells the reader nothing. The sibling fragments have the same problem: each uses `l` for the legend and has its own arbitrary name for the array returned by `resources.getStringArray(R.array.weeks)`. I am renaming the legend local to `legend` here and in the other chart fragments that use `l`. I am also renaming the weekday arrays to `weeks` in the week fragments.

This is a pure rename of locals, so there are no edge cases. Each new name must not shadow or collide with anything else in scope. `legend` only needs care in Kotlin files that use the `.legend` property syntax on the chart. The legend should still render white text, and the x-axis labels should still come from index i of the weeks array. The existing chart behaviour covers this, so no new test is needed beyond a build and a quick visual check.